The sprite base class offers several names for the same operation: setting a flag bit, clearing a flag bit, setting or clearing a status bit, installing the per-action event table, and testing a flag. Callers use them interchangeably, which makes the code hard to read and search. Leave one name per operation, move every caller to it, and keep behaviour exactly as it is.

Today Sprite has near-duplicates with identical bodies. addFlag, addFlags and markFlags all do flags |= mask. clearFlags does flags &= ~mask. applyStatus and releaseStatus OR into and mask out of status. setTimings and setFlags(long[]) both assign eventTable. hasExtraFlag just calls hasFlag, checkEvent calls canHandle, and unsubscribe calls blockEvent. In this screen, events 41 and 42 and the aim path call applyStatus(2), the launch path calls releaseStatus(2), and placement calls addFlag(65536) for the Follower trap bit. I am switching these to setStatus, clearStatus and setFlag. clearStatus already does status &= ~mask. I still need to check that setStatus and setFlag are plain ORs on the same words, so that status bit 2 and flag 65536 behave as before. The int arguments widen to long without trouble.

I am keeping the canonical names, not the aliases, because most callers already use them. The one call that needs care is hasEnabledFlags, which tested all bits ((flags & mask) == mask). Follower is moving to testFlag, and I need to check testFlag's semantics. For the single bit 0x10000, "any" and "all" give the same result. Every other file that uses the aliases has to move too, or the build breaks. Tests should confirm that status bit 2 is set after events 41 and 42 and cleared on launch, and that flag 65536 is set after placement.